On the "no fiber account" screen, the host navigation activity is sent a navigation event as soon as the view is created. The screen should instead stay where it is and simply hide the toolbar's navigation icon, so the user sees the screen without being redirected.

In onViewCreated, NoFiberAccountFragment casts the host activity to NavigationActivity and calls navigateTo(DefaultNavigationEvent.INSTANCE, 1). That fires a navigation every time the view is built. It is probably what pushes the user off this screen or changes its back stack. What I actually need here is a presentation tweak. This screen should not show a navigation (back/up) icon, and the activity already offers setNavigationIconVisible. Calling that with false inside the same safe-cast block keeps the fragment working under hosts that are not a NavigationActivity.

Once the navigateTo call is gone, DefaultNavigationEvent has no other use in this file, so its import goes too. I'm not adding code to restore the icon when the fragment leaves. I should check whether other screens set visibility themselves, or whether this leaves the icon hidden afterwards. A test should confirm that creating the view hides the navigation icon and triggers no navigation event.